NativeComponentLauncher does not build. Four of its call sites invoke private steps by names that the class does not define: handleActivityRequest, dispatchShowPdf, showDatePickerDialog and launchFromContext. Each intended step does exist in the file under a different name with the same parameters, but nothing calls it. The class needs to compile again, with each flow reaching its intended step: forwarding to an activity, showing a PDF on the main thread, opening the date picker dialog, and launching from a matched context action. Behaviour beyond that should not change.

The class currently references four methods it does not declare. forwardToActivity calls handleActivityRequest with the activity, payload and listener. The PDF branch posts dispatchShowPdf to the main looper with the listener, data, file name, primary colour, quick-action flag, dismiss flag and location code. openDatePicker hands a date-set callback to showDatePickerDialog, along with the initial date and the min and max bounds. The context-action branch posts launchFromContext when the action matches. Each of these is a compile error. The file does hold a private method for each job, with a matching parameter list and no existing caller: startScanCard, notifyShowPdf, showDatePicker and forwardToActivity. The call sites and the definitions have simply drifted apart in naming.

I could rename the four definitions to match the calls, or add thin wrappers under the missing names. Wrappers would add four one-line methods that only forward, which is clutter. Renaming the definitions might collide with other references elsewhere in the project that use the current names, and I would still need to check that. Pointing each call at the existing method is the smallest change and leaves every declaration as it is. I will add a short comment at each site giving the old call name, so anyone searching for it lands in the right place.

I need to confirm that each signature really lines up, including the order of the arguments. For notifyShowPdf that means the two booleans and the two strings must sit in the same order the call passes them. For showDatePicker the lambda has to match whatever listener type it expects. One call site needs care: the context branch now posts forwardToActivity, which itself calls startScanCard with an Activity cast of the context. That cast was already implied by the intended launch, but it means a non-Activity context would fail at runtime. I am not changing that behaviour, only noting it. The encoded action comparison around that call stays exactly as it is.

Beyond compiling, a test should pin down four things. A matching context action reaches startScanCard with the same payload and listener. The PDF path delivers every parameter to notifyShowPdf on the main looper. openDatePicker opens a dialog with the given initial date and bounds. Picking a date routes through onDatePicked with the form and component ids intact.